The ad-apps grid on the second screen and on the start screen is filled by an adapter class that the app no longer uses; the library's shared adapter is meant to be used instead. Both screens should show the stored ad apps through that shared adapter, with unchanged behaviour.

SecondActivity sets its `recyler` adapter in two places, both with `new AdsRecylerView(...)` and a context plus the ad list. One is inside a delayed runnable, scheduled with a 10000 ms delay, that makes the recycler visible when the list has entries. The other runs at the end of setup and sets the adapter even for an empty list, leaving visibility alone. StartActivity has the same two spots. The shared adapter lives in the `paradva.nikunj.nikads.view.adapter` package. So I import it here and swap the constructor at both call sites. I keep the `(Context, list)` arguments, so it probably takes the same signature, but that still needs a check.

The visibility logic and the comment about empty lists stay as they are. StartActivity gets the identical swap. Whether `AdsRecylerView` can then be deleted still needs a look, since other code may reference it. A test should pin down that stored ad app names show up in the grid right away and that the recycler turns visible once apps exist. The new start-screen test covers that path for StartActivity.